The right-click procedures for the Moses depiction and the Rascal carry needless noise: a redundant particle-type cast with its import, extra scoping blocks, and parenthesised literals. I want them easier to read and maintain, with exactly the same in-game behaviour.

When the Moses depiction is right-clicked, the procedure spawns the WAVES particle through m_8767_, but only when the world is a ServerLevel. It sends 50 particles at x, y, z with offsets of 5, 5, 5 and speed 2. Before passing the value, it casts GeckolibtestModParticleTypes.WAVES.get() to SimpleParticleType. That cast only does something if the registry entry is declared with a wider type. I still need to check how WAVES is declared. If its get() already returns a particle type that m_8767_ accepts, the cast and the SimpleParticleType import are dead weight. I will drop both, leaving the arguments and the ServerLevel guard as they are. If the declaration turns out to be wider, the right fix is to tighten that declaration, not to keep the cast here.

The Rascal procedure gets the same treatment. I remove its extra block and its (true) parentheses, and I rename the pattern variable to livingSource. The damage, effect durations and amplifiers stay the same. The check is that both files compile. After that, a right-click should still spawn the waves and set the animation, and the Rascal should still deal 1 damage and apply both effects for 300 ticks.